A guest joining a networked game starts its game screen with a config that has no rules yet, because the host sends them later. On a real device that start intent is parcelled, and writing the config crashes on the missing rules, so a guest can never join. Parcelling should work without rules and give back a config that still has no rules.

Right now writeToParcel in GameConfigZygote calls rules.getRulesSet() and rules.isGiveAwayMode() with no check. Its comment says rules must be non-null. createFromParcel always builds a new GameRules from whatever it reads. A guest's zygote carries no rules until the handshake, so writing it throws. Even if it were written, the reading side would invent a GameRules holding a null rule set and no give-away. That is worse than null, because later code that tests rules for null would take it as real rules.

I'll keep the same layout rather than adding a presence flag. The serializable rule set goes first, and writeSerializable already writes null and reads it back as null. The give-away byte is written as 0 when rules are absent. On read I take both values first, so the read position stays in step. Then I build a GameRules only when the set is non-null, and otherwise pass null to setRules. I'll update both comments to match.

The guest's WifiGuestPlayerConfig also has to parcel its player name, or the name is lost on the same trip. A test should send a guest's start intent through a real Parcel and check that both games still start.